When a ringtone is picked in the music search list and the list is reopened, the chosen track shows as checked. Pressing save on that reopened list does not reliably keep the ringtone that was picked. Saving should store the path that was tapped.

The existing test taps a track, moves on to JokeCall and checks that the voice text shows the file name. It then reopens the list and checks that row 1 has the checked drawable and row 0 has the pressed one. It never presses save after reopening. So nothing pins down what ends up under "ring_key" when the user saves from a screen whose selection was restored, not freshly tapped. If the activity rebuilds its check marks from stored state but keeps its "current selection" field empty, save could write an empty or stale value. I need to check how SearchMusicsActivity initialises its selected path on create.

I keep the reopened activity in a local so I can click save_button on that same instance, then assert that sp holds tapped under "ring_key". This is the case where the restored selection is saved without a new tap. Any fix in the activity should make the restored selection the value that save writes.